When the activity navigates back to the all-feeds view, for example after deleting feeds in a tag, it passes the feed id as a hard-coded -200L. That magic number can drift from the value the rest of the app uses for "all feeds." The navigation should use the app's shared definition of the all-feeds id.

FeedActivity navigates with R.id.action_feedFragment_pop in two places: once inside a branch that runs after a condition in the surrounding block, and once after super.deleteFeedsInTag(tag). Both bundle "feed_id" to the literal -200L, meaning "show all feeds." The value is duplicated by hand. If the model's all-feeds identifier ever changes, these calls would quietly send the user to a feed id that matches nothing. The model package already defines ID_ALL_FEEDS in com.nononsenseapps.feeder.model, so I'll import it and use it in both bundles rather than adding a local constant, which would just be another copy.

I should check that ID_ALL_FEEDS is a Long. bundleOf stores a Long for -200L, and the receiving fragment probably reads the argument as a long, so an Int here would change what gets read back. A quick check that the delete-in-tag path still lands on the all-feeds list would confirm the behaviour is unchanged.